The month-view test in RosterViewsTest taps the Today button by sending the touch straight to the button. That never shows whether the round disc the user sees is actually inside the button's bounds. A disc drawn partly or wholly outside the button would look tappable but not respond. The test should tap where the disc appears on screen, through the window, and fail clearly if the disc lies outside the button.

At the moment the month check calls pressToday, which draws btn_today onto a throwaway 1×1 canvas to fill in its rectF. It then taps the button view itself at the disc's centre, in button-local coordinates. Because the event goes to the button directly, touch dispatch and hit-testing are skipped, so the tap works even if the disc is drawn outside the button. That is exactly the layout bug a user would hit. I'm keeping pressToday as it is, since other callers probably rely on it. I'll add a separate helper for the month step and leave the Slider step unchanged.

The new helper draws the button the same way and reads rectF. It then asserts that rectF is contained in a RectF running from (0,0) to the button's width and height, putting the disc in the failure message. Next it gets the button's offset with getLocationInWindow and taps the current activity's decor view at that offset plus the disc centre. The touch then has to be routed through the hierarchy to reach the button, and the existing check that the texts contain "ZZ100" confirms the Today action fired.